The toolkit API names the same ideas differently from class to class. A row's inner container goes by `pager`, `item` or a box, focus is moved with `select` or `setSelected`, and the empty-view and hit-test helpers have mixed names. Bring these onto one vocabulary so callers and tests read alike. Behaviour must not change.

Today the rule tests reach a row's inner container through `row.pager.items` and move a menu's focus with `menu.select(0)`. Screen code does the same job under other names. MenuScreen goes through `row.item` and `listCell.item`, AchievementScreen calls `setBox` and `setSelected`, BattleResultScreen calls `row.add(column)` and `column.select`, and the Painter helpers are called `createEmptyRow`, `emptyRow` and `contains`. The toolkit is moving to a single vocabulary: `content` for a row's inner container, set through `setContent`, plus `setFocusIndex`, `createEmptyView` and `hitTest`. Once those land, the tests have to use the same names or they stop compiling.

In this test file, the ItemRow check now compares `row.content.entries` against `row.content.items` at each index, because that is the path AchievementScreen uses to read the selected cell. The comment changes to match. The menu test calls `setFocusIndex(0)` before it sends the RIGHT keys. The assertions still check the identity of each cell, the actionType of 1, and the trailing "current/total" text. That way the tests still cover the same behaviour after the rename.